The movable floating button never slides to the side edge when I drag it close to one and let go. It seems to snap only in odd cases, such as after a tap when it is already at an edge. Releasing it near the left or right side should slide it flush to that side, as the snapping is meant to do.

On ACTION_UP the snap code runs only when isAtEdge() returns true. Inside that branch, the raw screen x of the touch is compared with the parent width: for a width of 1080 the right zone starts at 945 and the left zone ends at 135, and xBy animates the view by the remaining distance to the edge. Gating this on isAtEdge() is backwards. A view that is already at an edge has nowhere to slide, and a view released near an edge but not yet on it is skipped, which is the case the snapping exists for. The fix is to run the branch only when !isAtEdge(). I am negating at the call site instead of changing isAtEdge itself, because its name already says what it answers. Any other callers of isAtEdge still need a look to make sure they expect the current meaning.

The class comment currently says the view slides back "after certain taps". The comment on dragging says snapping happens only while that flag is false. Both no longer describe the behaviour, so I am rewriting them. How isAtEdge uses dragging, if at all, still needs checking so that the new wording is accurate. A test should cover three cases. First, a release inside the right zone with the view off the edge should animate x toward the right edge. Second, a release in the middle band should leave x unchanged. Third, a release while the view is already at an edge should start no animation.